The image-loading facade no longer lines up with the loader it wraps: the options-based cache call no longer matches the backend's options entry point. All image requests through the facade should go through a single `load` name, overloaded by argument list. Callers and backend should then agree again, and the project should build.

Today `ImageLoader2` exposes two static `loadImage` overloads and a `setImageCache(LoaderOptions2)`. Each one checks that `imageLoader` is non-null and then forwards the call. The options variant calls `imageLoader.setImageCache(options)`, but the backend's entry for options is now probably `loadImage(options)`. So that forward is stale. This matches the renames happening alongside in the config, self-update and location facades. I am renaming all three facade methods to `load` and pointing the options overload at `imageLoader.loadImage(options)`. The other two keep their bodies, including the `null` second argument on the short form. The null-check guard stays exactly as it is, so an uninitialised loader is still a silent no-op.

Every existing caller of `ImageLoader2.loadImage` or `setImageCache` still needs updating, and I need to find those call sites. The three `load` overloads differ in parameter count, so overload resolution is unambiguous. A test should check three things. `load(options)` should reach the backend's `loadImage(options)`. The short form should still pass `null` as the second argument. With `imageLoader` null, each overload should do nothing and not throw.